The birthdays screen's top bar builds its own search, bell and add buttons, in an order that differs from the shared bar actions (bell, search, add) used by the rest of the app. It should use that shared action set instead. The end-to-end birthday test and the scripted app runs must still be able to reach the add-birthday dialog, because those buttons probably have no visible label or description to find them by.

Today BirthdayTitleBar draws three IconButtons itself: search, the bell and add, each with a described icon. BirthdaysTest depends on that. It waits until the route starts with "birthdays" and the texts include "Add", then clicks "Add" to open BirthdayEditDialogBody. Once the actions come from PaidFunctionScreenLambda 1 (bell, search, add), those buttons probably carry no content description. The "Add" text would never show up, so the test would hang in settle and the click would have nothing to hit.

I don't want to add descriptions to the shared actions just so a test can find them. I'll pick the buttons by position instead. A new icons() helper collects the clickable nodes where neither the node nor any descendant shows text or a description. The back button has its "Back" description, so it drops out. The test then waits until icons() returns exactly three, which guards against a half-composed bar or some other unlabelled clickable showing up, and invokes the third one's OnClick directly, since click() finds nodes by text. If that count is ever off, the test should fail in settle rather than tap the wrong button. StartApp needs the same ability for scripted runs, so I'm adding an "icon:N" tap label, counted from one in screen order, plus a collectIcons walk over the unmerged semantics trees.